The camera preview class still imports the general helper class and the error logger from their old packages. Those have moved into app.util under the project-wide helper naming, so the class no longer builds. It needs to point at the current locations so the module compiles again.

CameraPreview pulls in AppHelpers from app.util and ErrorLogger from a logging package. On a front-camera capture it decodes the JPEG bytes with inPurgeable set, shrinks the bitmap through AppHelpers.resizeLargeBitmap, and mirrors it. The shared utilities now live in app.util as AppUtils, and ErrorLogger sits in app.util too. The barcode generator, JwtHelper and the thumbnail loader are being moved over the same way, so this file has to follow or it won't compile.

This is only a rename. I switch the two imports and the single resizeLargeBitmap call, and leave the decode, orientation and mirroring logic alone. I should check that AppUtils really has resizeLargeBitmap with the same signature, and that ErrorLogger keeps the methods used further down in this class. The compiler is the main check, plus a quick capture on front and back cameras to confirm resizing and mirroring still behave.